The factory-provider type and its factory class in com.lorsatia.dita_c carry opaque names, dita_f and dita_g, and their methods are named dita_a, dita_b and dita_e. Every caller, from the command-line usage printer to resolvers and parsers, reads as noise. Give these names that say what they do, so the call sites become understandable.

Today printUsage in DitaCommandLine gets a provider from dita_g.dita_a() and calls dita_e() on it to choose between two pairs of STRINGS entries for the marks around the program name. Nothing in that call says what it means. Looking at dita_g and the provider implementation in dita_e, dita_a() returns the XML parser and transformer factory provider, picked by whether a particular package is present. dita_e() simply returns true in dita_e, and dita_b() creates a namespace-aware XMLReader. So I'm renaming the interface to XmlFactoryProvider, the holder class to XmlFactoryProviders, and the methods to getXmlFactoryProvider, usesServiceProviders and newDefaultXmlReader.

This is a pure rename with no behaviour change. The STRINGS indices and the branch logic in printUsage stay exactly as they are. A wrapper or alias would leave the old names alive, so instead I'm updating every user. That covers ResolverFactory, ResourceMonitorFactory, DitaUriResolver, IoUtils.makeSource, dita_n, dita_r and ResolverTest, plus the imports here. The interface file itself also has to change, and so does any other implementation, probably the one loaded from strings[1]. Whether reflection or config refers to these names by string still needs a look. The existing tests compiling and passing is the main check.